In VideoFragment, the code that starts the skill level's video appears twice. One copy runs when the opening video's texture is already available. The other runs inside the texture-available callback. Both wrap the texture in a Surface, hand it to the music handler, load the level's video and play it from the start. Any future fix has to be made in both places, and they can drift apart. Playback behaviour should stay exactly as it is, with this logic written only once.

Today both branches do the same four things by hand. If openingVideo.isAvailable() is true, the first branch creates a Surface from openingVideo.getSurfaceTexture(), assigns it to musicHandler.surface, and calls musicHandler.load with getActivity(), skillLevel.getVideo(), false and an OnLoadListener that calls playFrom(0). The onSurfaceTextureAvailable callback repeats this with the SurfaceTexture it is given. The only difference is where the texture comes from, so I'll pull the shared part into a private helper that takes a SurfaceTexture and call it from both places. A Runnable or a field holding the listener would be more indirection than a plain method. The helper also gives the comment about setting the surface before loading one place to live.

Order matters. The surface has to be assigned before load is called, and the helper keeps that order. The other SurfaceTextureListener callbacks stay as they are, and so does the check that chooses between the branches. The anonymous OnLoadListener's parameter is also named musicHandler and shadows the field. It behaves as before, so I'll leave it. A test should confirm that in both paths, texture already ready and texture arriving later, the handler gets a surface before load runs and playback starts at 0.